ProfileFollowAction implements Function0 as a raw type, and its invoke() returns Object. Kotlin callers that build these actions for follow-button and similarities states therefore see an untyped callback rather than a () -> Unit. The class should present itself as a properly typed no-result action.

At present ProfileFollowAction implements raw Function0, so invoke() is declared to return Object even though the action only does work and yields no value. From Kotlin, an instance of it is not cleanly a () -> Unit. ProfileFollowConsumer, for example, passes ProfileFollowAction(1, ...), (2, ...) and (5, ...) into FollowButtonState and SimilaritiesState constructors, and those probably expect a typed lambda. The fix I choose is to parameterize the interface as Function0<Unit> and narrow invoke() to return Unit. A bridge method or a wrapper lambda at every call site would also work, but it is noisier than typing the class correctly.

Narrowing the return type is a covariant override, so any existing caller that treats the result as Object still compiles. What I still need to check is that every switch branch in invoke() ends by returning Unit.INSTANCE and never returns null or some other object. In the consumer I am also moving from property assignment to explicit setFollowButtonState and setSimilaritiesState calls, which keeps the call shape consistent with what this Java-facing model probably exposes. A test should check two things: invoking actions of kind 0 (the immediate unfollow) and kind 2 returns Unit, and the action can be handed in wherever a () -> Unit is required.